The connection-pool code still casts values it pulls from generic collections, for example `(String)` on enumerated pool names and `(ConnectionPool)` on the results of `getPools().get(...)`. The collections are already typed, so these casts are redundant noise and set off compiler warnings. We want the casts gone with behavior left exactly as it is.

In CheckConnections, the loop over `poolNames` casts each `nextElement()` to String and each `cm.getPools().get(poolName)` to ConnectionPool. The method that builds the `ConnectionTimestamp` list does the same cast twice: once when it initializes `pool` and again when it reassigns it through `getOriginalPoolName`. The manager and definition classes already use typed containers such as `Enumeration<ConnectionPool>`, so the casts probably date from before the collections were generified. Since `getPools()` presumably returns a map keyed by String with ConnectionPool values, and `poolNames` is an Enumeration of String, each cast is a compile-time no-op. I should confirm those declared types before dropping the casts.

I'm only deleting the casts, not restructuring. The redundant double lookup of `pool` and the null check stay as they are. The same cleanup goes into ConnectionManager, ConnectionPoolsDefinition and ConnectionPool for consistency. There's no runtime behavior to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, plus existing pool-check output staying unchanged.